The push client contract is named PushClient2, an unclear numbered name that shows up in every init handler, the agent, its callback and vendor checkers. Callers and implementers should see one plain PushClient interface instead, with no change in behaviour.

Today ManifestConfigHandler's final check and its overridable checkConfig both take a PushClient2. So do InitHandler.init and the abstract check, SDKCheckHandler, InputCheckerHandler, DeprecatedConfigChecker, SupportPushClientAgent (field, getClient, setClient, start, the proxy factory, and ResultCallback.onSuccess), ClientInvocationHandler, AbstractPushClient and OpenPushAssist. The name carries no meaning on its own. I am renaming the interface to PushClient and updating every reference in one pass. Keeping a deprecated PushClient2 alias would leave two names for one contract and split the override signatures.

This only works if it is a pure type rename. ManifestConfigHandler still calls getPushName before checkConfig. The exception wrapping in InitHandler.init stays as it is. The java.lang.reflect.Proxy in createClientProxy has to list PushClient.class, or the cast fails at runtime. Any subclass of ManifestConfigHandler or InitHandler outside these files probably also needs its override signature updated, so I should search for remaining PushClient2 references. A test should pin down that createClientProxy still yields a working PushClient and that start() runs the handler chain and then calls onSuccess.